The chart painter that overlays open trades and pending orders no longer builds. The trade model it reads from has been reworked: trades now expose their price, side, identifier, timestamp and stop-loss, take-profit and trailing-stop levels differently. The painter still reads them the old way. I want it to compile against the reworked model and draw exactly what it drew before: the entry triangles, the SL/TP/trailing-stop lines, the order lines and squares, and the touch hit-testing. Until this is done, users get no trade overlay on charts.

Today the painter walks the discrete trades for each frame. For each trade it finds the candle column with findCandleLocation and reads the entry price through price().doubleValue(). It draws a BUY or SELL triangle when that price lies between maxValue and minValue. It then checks hasStopLoss, hasTakeProfit and hasTrailingStop on their own and draws a horizontal line from the trade's x to drawRect.right for each level that is on scale. Orders get a line and a square only when their price is on scale. The touch code and checkWithinTouchRange also read price() to compare against the touch y. All of this is written against accessors that AbstractTrade no longer offers under those names, which is why the file fails to compile.

The need is purely an adaptation to the reworked trade model. The entry price now comes from getPrice(), and that value can go straight into isBetween and getY, so the doubleValue() call goes away. The side is getSide(), the id is getTradeId(), and the timestamp is getDate(). The stop-loss and trailing-stop levels are no longer bare numbers. The stop loss is an object whose own getPrice() gives the number. The take profit is read through getTakeProfit() and still needs doubleValue(). The trailing stop object exposes its level as currentPrice. I am mapping each old read onto its new counterpart one to one, and I am not restructuring the drawing. The goal is identical output, and any layout change would be a separate concern.

I could build a small adapter that flattens the new trade into the old shape so the painter stays untouched. But the painter is the only consumer here, and the adapter would just be another layer to keep in sync as the model keeps changing. The direct reads are few and sit in obvious places, so I update them in place.

Edge cases need care around the trailing stop. The painter prefers the value stored in trailingStops for the trade's id and falls back to the trade's own trailing stop. Because the fallback is an argument to get, it is evaluated every time. getTrailingStop() is therefore dereferenced whenever hasTrailingStop() is true, even when the map has an entry. That is fine only if hasTrailingStop implies a non-null trailing stop object, which is worth checking in the model. Likewise, getStopLoss().getPrice() relies on hasStopLoss guaranteeing both the object and its price, and I should check that too. The comparison in findCandleLocation still walks back while a candle's time is after the trade's date. That is correct as long as getDate() means the same instant that time() did.

Other parts of the SDK are being renamed in the same sweep: the API interface, the id-keyed collection type, and the client holder. Anything else in the app that reads trade fields the old way probably needs the same treatment, and I should search for remaining callers of the old accessors. The type of trailingStops should also be confirmed against the new collection type, so that get(id, default) still behaves as a lookup with a fallback.

A test should pin down a few things. A BUY trade's triangle tip sits at getY(price), and a SELL is mirrored. An off-scale entry price still lets the SL, TP and trailing lines draw when those levels are on scale. A stored trailing-stop value overrides the trade's own. An off-scale order draws nothing. findCandleLocation picks the last candle not after the trade's date. Touch hit-testing should still select a trade whose price lies within touchOffset of the tap.